In AllOrderFragment, the fade-in setup for the no-internet image ends each call with a semicolon. That is Java habit and not idiomatic Kotlin, and linters flag it. The statements should follow Kotlin style, and the animation must behave exactly as before.

Right now the no-internet view builds an AlphaAnimation that goes from 0.0f to 1.0f. It sets a 6000 ms duration, RESTART repeat mode and INFINITE repeat count. Each of those three calls ends in a semicolon. Kotlin treats a trailing semicolon as a no-op, so the code compiles and runs fine. It is only a style issue, probably left over from code converted from Java. The comment above it describes the intended behavior, and that behavior doesn't change.

I'm only dropping the semicolons. I could also switch to property syntax such as anim.duration = 6000, but that goes beyond this cleanup, so I'll leave the setter calls alone. The calls that set the animation on noInternetImage and the text on secondaryText stay as they are. Behavior is identical, so no new test is needed. At most I'd check that the fade still loops.